When the bulk insert of UP_EIR_Section records fails, insertList still reports success, because the insert helper only prints the exception and returns nothing. Callers cannot tell that rows never reached the database and may go on as if the data were saved. insertList should return false when the bulk insert fails and true when it succeeds, including for an empty list.

Today insertList converts the list to an array, calls insertTransferList, and returns true no matter what. insertTransferList is void: it returns early on an empty array, builds ContentValues, gets the connection from CGAApp, and calls Push_EIR_section.bulkInsert inside a try block whose catch only prints the stack trace. So a thrown exception is swallowed, and so is whatever bulkInsert returns. I'll make insertTransferList return a boolean and have insertList return it. The empty-array early exit returns true, since nothing failing is not a failure. The null-array NullPointerException and the ArrayStoreException from toArray stay as they are.

bulkInsert returns a number, and I'm treating a negative result as failure. I'll throw inside the try so that path goes through the same catch and falls through to return false. That keeps one failure exit instead of adding a second check. I still need to confirm how bulkInsert reports errors, and I should find other callers of the static insertTransferList, which will now get a value they can use. A test should cover three cases: an empty list returns true, a successful insert returns true, and a negative bulkInsert result or an exception returns false.